The collection series list contract promises values that are not always there. The selected level can be missing, the filter query can be absent on a first or unfiltered load, and the series and level name handed in when the view is created may not exist. The view also needs a list it can append to as more pages load. The contract should describe what the code really passes and returns, so callers and implementations agree and the missing cases are handled rather than assumed away.

Today `CollectionSeriesListContract` declares `Model.getSelectedLevel()` as returning a non-null `Level`. `Presenter.onViewCreated` and `onMoreSeriesRequested` take a non-null `FilterQuery`, and `onCreateView` requires a non-null `loadedSeries` and `baseLevelName`. Yet `getLastQuery()` on the same presenter already returns `FilterQuery?`, so the query the presenter hands on can be null by its own contract. The sibling contracts (exercises, filters, parcours, collection series) are moving the same way, toward a nullable selected level and last query. The non-null types here are probably a fiction that implementations satisfy with forced unwraps, or that fails when the values come from fragment arguments or preferences that were never set.

I prefer to make the types honest rather than keep them non-null and patch in defaults at each boundary. A made-up default level or an empty query would hide a real "nothing selected" state that the presenter should handle. For the view, `setupContent` moves to `MutableList<Series>`, probably because the adapter keeps that list and adds later pages to it. A read-only type would force a copy or a cast. The `isFilteredData` default of false and the `totalElement` default of 0 stay as they are.

Every implementation and caller of these methods has to be updated: the presenter, the model, and the fragment that builds the presenter from its arguments. Each must now handle a null level, a null query, a null series list and a null level name without crashing. Tests should cover a presenter that receives a null filter query on view creation and when more series are requested, a null series list and level name in `onCreateView`, and a model that reports no selected level.